The scale calculation still talks to the old chart host interfaces. The surrounding code now exposes its label/legend host, the 3D surface renderer and the item collections under their newer forms, so this class no longer fits them. The 3D plot-rectangle adjustment, the repaint-recalc extension hook and the axis-label measurement should work against the current interfaces, with the same results. The recalc hook should also get the plot rectangle this class has just computed, not bounds fetched from the plot area. Until then the chart's scale layout cannot be built or trusted.

Today the method that ends with the 3D view builds a `Transform3D.ViewArgs` around `plotRect` itself, a zero, the depth from `AttributeUtils.mulDiv(clientRect.getSpanX().lx(), basePaintCtx.depth.lx(), new Int32(100))`, and `plotTop`. It then calls `drawingContext.update` and copies `viewArgs.bounds` back into `plotRect`. But `drawingContext` is now tested against a null `SurfaceRenderer` and disposed as a `Renderable` elsewhere in the chart, and the renderer takes its layout request as a `SurfaceRenderer.ColorRequest` through `computeLayout`. So I build that request from a fresh `LayoutRectangle` copied from `plotRect`'s min and span values, with the same zero and the same depth. After the call I write the result back with `plotRect.setValues` from the request's left, top, width and height. Because the request holds a copy, `plotRect` only changes at that final write. The new request has no `plotTop` slot, so I need to check that the renderer does not depend on it. Probably the top is already carried by `plotRect.minY`.

In the paint-recalc branch, when the `IPaintX`/`PaintRecalc` extension says so, the code asks the chart for its plot area's bounds and feeds them to `AttributeUtils.applyLayout`. That is a round trip to an object that may not reflect the rectangle computed here. I would rather build the `hh` directly from `plotRect` with `hh.d`, so the extension and the layout see exactly what this calculation produced.

The axis-label step asks `aPCtx.getScrollBarHost()` for a `ChartHost` and calls `createView` with `HostSettings`, reading the flag back from `italic`. `ChartHost` is now the older name of `AxisLabel`, and the context offers the series legend as an `AxisLabel`. So I switch to `getSeriesLegend()`, build `AxisLabel.ArrangeArgs` with the same owner, X-axis font, false and `iterate`, call `arrange`, and read `handled` back into `iterate`. The null test, the `oJ()` copies and the later `scaleValue` adjustment when `iterate` is set stay as they are. `LabelCollection` keeps a `createView` bridge that forwards to `layoutLabels` and maps `handled` onto `italic`, so old callers and this one should measure the same.

A test should pin down four things. A zero depth should leave `plotRect` unchanged apart from what the renderer does. The rectangle after the 3D step should equal the renderer's output. The recalc extension should receive bounds equal to `plotRect`. And when the legend's arrange sets the handled flag, the axis info should be scaled, while a null legend should skip the whole block.